The Robolectric test class StartupAndLightsJobsTest still describes itself as "Jobs 1 to 5 of issue 9" in its class comment. Its section dividers also carry "job N:" prefixes (start-up, tutorial, lights, locked and gift lights, eyes and mouth). These numbers point to an outside tracking item that means nothing to someone reading the test code. They will go stale or mislead once that item is gone or renumbered. The comments should name only what each part of the suite covers, so the file reads on its own. No test behaviour should change.

The class Javadoc on StartupAndLightsJobsTest reads "Jobs 1 to 5 of issue 9:" and then lists the areas covered. Each section divider repeats a "job 1:" through "job 5:" prefix before its topic: start-up, tutorial, lights, locked and gift lights, eyes and mouth. The topics alone already say what each block tests. The numbering only ties the file to a planning note. A reader without that context cannot use it, and it goes stale or misleads once the tracking changes.

I keep the descriptive words and drop the issue and job references, leaving the topic list in the Javadoc and the bare topic name on each divider. I could renumber the sections or add a note explaining the original issue instead. Both would keep an outside reference alive, which is the very problem. I am not renaming the class either, even though "Jobs" in StartupAndLightsJobsTest hints at the same origin. A rename would touch the file name, and probably the @Config annotation that names the nested LoudnessVisualizer shadow as StartupAndLightsJobsTest.LoudnessVisualizer, plus anything else that refers to the class. That widens a comment-only cleanup into a refactor. Whether to rename can be a separate decision.

Nothing executable changes. The @RunWith and @Config annotations, the setup that clears LoudnessVisualizer.last, and the test methods all stay as they are. No new test is needed, because the behaviour under test is untouched. The check is that the suite still compiles and passes the same way. It is still worth searching the project for other "issue 9" or "job N" comments so the wording stays consistent. I would only edit those if they sit in this same test's context.